When an ICC refund is running and the reader reports an alternative card (for example a magstripe card) during chip processing, the refund workflow only stops the measurement and then does nothing more. The refund is left hanging with no outcome. Instead, it should end as a terminal error so the caller always gets a final result.

Today the alternative-card callback in IccRefundWorkflow, which receives the card type, the MagstripeInformation and the showStatusReading flag, only calls ProcessingOnDeviceMeasurement.reportEnd with "alternative card". Its comment says the workflow takes no further step. This refund flow does not handle a fallback card, so ignoring the event leaves the transaction with no final status. Nothing moves it to success or failure. Reacting to the magstripe data, for example by starting a swipe refund, would be a new feature and not a fix. The smallest correct behaviour is to fail the refund cleanly.

I keep the measurement report first, so profiling is still closed, and then call errorTransaction with TransactionStatusDetailsCodes.ERROR_TERMINAL_ERROR and a DefaultMposError of type ACCESSORY_ERROR. The error message says the reader reported an alternative card during chip processing. I also update the comment to match. I should check that errorTransaction does not also close the measurement, so it is not ended twice. A test should trigger this callback and assert that the refund finishes in the error state with those details.